Hilt_EmailLoginFragment and its sibling fragment base classes override getDefaultViewModelProviderFactory with a project-local ViewModelFactory return type. That return type should be the standard AndroidX factory type instead, so the override lines up with the framework's ViewModel APIs and builds like the other fragments.

Today Hilt_EmailLoginFragment imports unnamed.ViewModelFactory and declares getDefaultViewModelProviderFactory as returning it. The body hands back ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory()). The superclass's method belongs to the AndroidX lifecycle contract, which I expect returns ViewModelProvider.Factory. A narrower, project-specific return type either fails to compile as an override or ties callers to a wrapper they don't need. The fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of the local type. The body and the delegation to ViewModelFactories stay as they are.

I could change the helper's return type instead, but the override signature is what has to match the framework. The same edit applies to every generated fragment base, including those whose helper is named fragmentFactory or getFragmentFactory. I still need to check that each helper's return value fits ViewModelProvider.Factory. A compile check plus a test that the fragment hands back a usable default factory would confirm the change.